In ChartBuilder, calling `setMssByNames` with a list does nothing, so the merged column-name groups a caller supplies are lost and multi-series combined charts can't be configured through the setter. The `main` demo also writes only to a fixed `d:/` directory. Both should work on any machine.

Right now `setMssByNames(List)` has an empty body. A caller who builds the groups as a list and passes them in gets no error, but the merged-series output later finds no groups. The fix is to assign the argument to the `mssByNames` field, matching what the other setters in the class probably do. The javadoc just below says arrays are stored as given, not copied, so I store the list reference directly rather than making a defensive copy. A null list is also stored unchanged; whether the rendering code handles null still needs a look.

The `main` method hardcodes "d:/" as the output path, which fails on anything but a Windows box with that drive. It should take the first command-line argument and fall back to "." when none is given. A test should drive the merged-series HTML through `addMssByNames`/`getMssByNamesHtml` into a temporary folder and check the nested dataset XML, plus the simple and category charts.